The classes that implement the request listener's callbacks (SimpleRequest.ResponseHandlerListener) name their parameters differently in each file, and often misleadingly. The same position is called requestCode, requestType, code, op or resultCode. The string shown in the failure toast is called message, msg, originalResult and other names. Readers cannot tell which argument carries what. The wanted outcome is one consistent, meaningful set of parameter names in every implementer, with no change in behaviour.

In DealMarketListPresenter the callbacks currently take onStart(url, requestCode), onSuccessEmpty(code, message, requestCode) and onFailure(code, result, message, requestCode). Other implementers use a different mix. ChooseMissCowActivity names the first int of onSuccessEmpty requestCode and the last int code, which is the opposite of what the presenter suggests. TakeCowInfoActivity calls the toast string originalResult. I plan to adopt one vocabulary everywhere: tag and requestId for onStart, result and requestId for onSuccess, status, msg and requestId for onSuccessEmpty, errorCode, result, error and requestId for onFailure, and requestId for onFinish. That probably matches the interface declaration, which I still need to check. Taking it from there is better than picking one implementer's names, because those conflict with each other.

Java does not tie parameter names to overriding, so this is a source-only change. Each body has to keep using the same positional argument under its new name. In the presenter the onSuccessEmpty toast now reads msg and the onFailure toast reads error, still the third parameter. The page decrement when page > 1, setPullLoadEnable, and the clearing of refreshing and loadingMore in onFinish stay untouched. The other implementers need the same pass. A test should confirm that a failure still toasts the third argument, and that a failed load-more still steps page back without going below 1.